The IMA loader no longer compiles: the ad-data constructor it calls from both the load-success and load-failure paths now takes the block under a more general parameter name. Calls still pass it under the old full-screen name. The loader should build again and report the same block as before.

The loader builds the same data object in two places: in the success path right before adLoaderListener?.onLoaded, and in the failure path before onFailure. Both calls use named arguments, isVitrina, blockPalace, vitrinaParamsData, fullScreenBlock and dataSlot. The parameter that held fullScreenBlock is now called adsBlock, probably because the block is no longer meant only for full-screen ads. So the named argument no longer matches and compilation fails. The fix is to pass the same fullScreenBlock value under adsBlock at both sites. I keep the local name fullScreenBlock, since renaming it across the loader is beyond this need.

Nothing else in these calls changes: the other arguments and the listener calls stay as they are. I still need to search the project for other callers of that constructor that use the old name. The IMA player code is also being touched: where it reports errors, adErrorEvent.error.message is wrapped in orEmpty(), probably to meet a non-null message parameter. A test should check that the block given to the loader reaches the loaded and failure callbacks unchanged.